CommentContainerView, the expandable comment list widget, does not follow the project's usual Android conventions. It takes its nullable attribute parameter through an annotation with an unclear name, `ae`, and it gets its layout and view IDs from `AppResources` rather than the generated `R` class. The widget should use the standard `@Nullable` annotation and the normal `R.layout` and `R.id` references. That makes it readable and keeps it consistent with the other widgets.

Right now CommentContainerView imports `android.support.annotation.ae` and marks the `attrs` parameter of both attribute-taking constructors with `@ae`. Nobody reading the code can tell what that annotation means. In `init`, it inflates `AppResources.LayoutIds.view_comment_container` with a null parent, finds `llContainer` and `llExpandMore` through `AppResources.ViewIds`, adds the root view to itself, and then wires a click listener on the expand view. The behaviour is fine. The indirection and the odd annotation are the problem. I'll swap in `android.support.annotation.Nullable` and point to `R.layout.view_comment_container`, `R.id.llContainer` and `R.id.llExpandMore`. The inflation call, the null parent and the listener wiring stay exactly as they are. MusicFloatView and MusicPlayActivity are getting the same conversion, so this keeps the widget package consistent.

The obvious alternative is to keep `AppResources` and only rename the annotation. I'm not doing that, because the standard `R` references are what tooling and other readers expect. `AppResources` is still referenced elsewhere, for example in PlaylistAdapter, so I'm leaving that class alone. The layout XML still needs a look to confirm that `llContainer` and `llExpandMore` exist as ids in `view_comment_container`. If they don't, `findViewById` returns null and the listener setup fails. A test should inflate the view and check that the container and the expand-more view are found, and that the expand-more view has a click listener.